The user model classes carry version-number names: the full user profile is UserProfile3, and the profile used in follow lists is UserProfile2. These suffixes tell a reader nothing about what each class represents or how they differ, and every login, sign-up, store and profile-editing path has to spell out the numbered name. Rename the types to descriptive names that say what each one is, and update every caller, including the auth fragments and the server tests. Behaviour should stay exactly the same.

Today this abstract auth fragment works entirely in terms of UserProfile3. It builds one from a Facebook GraphResponse in handleFacebookToken and passes it to registerUser or loginWithUser. On a successful login it parses the server reply with SocialParser.parseUser and hands the result to the abstract onLoginResult. The "3" suffix is the whole problem. It says nothing about the class, and it sits next to a UserProfile2 that is really the lighter record used for follow lists. The plan is to rename the full profile to UserProfile and the follow-list one to FollowUserProfile, so each name says what the type is.

I am renaming the classes rather than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for one concept, which is the confusion I want to remove. Only the type name changes. Constructors, fields such as email and id, and the PARAM_USER_INFORM constant all stay as they are. Because onLoginResult is abstract and its signature changes, every subclass must move in the same step, or it will no longer compile as an override. LaunchMainFragment is one such subclass, and I still need to check for any others.

Beyond this file, SocialParser's parseUser and parseFollowUsers, SignUpBaseFragment, EmailLoginBaseFragment, StoreHelper, ProfileEditActivity and ServerUserTest all need updating. Anything in XML or reflection that names these classes still needs a look too. The Parcelable extra key is looked up through the constant, not the class name, so intent passing should be unaffected. The existing ServerUserTest assertions on email, name and mileage should keep passing unchanged, and that pins down that parsing behaves the same after the rename.